Every tool panel repeats the same Swing boilerplate: make text fields, lay them out through a helper that lives in the BioSoftPipeWrapper package, wire a start button, check that inputs exist and outputs are set, then hand a job to a background runner. Panels outside that package, like the qPCR Result Summary panel, still depend on it. I want one shared way to build these panels, at the GUIexcutors level, where a panel declares its file rows (input, output, optional) and its job. Checks, running and the finish message should then behave the same in every panel.

Today the qPCR panel creates its two fields and the "Show a Bar Plot" checkbox inside the constructor. It passes rows built by GUItools.fileRow to ToolPanelKit.layout, which returns the start button, and then attaches an ActionListener. That listener calls ToolPanelKit.inputsExist and outputsSet, builds a SimpleQPCRProcessser on the event thread, copies the checkbox state into a local, and passes a Callable to GUItools.runJob. The Callable processes, optionally plots with barPlotWithErrorBar, and returns ToolPanelKit.finished. IQtreeGUIPanel, OneStepBuildATreeGUIPanel and ExpressionMatCorrGUI follow the same pattern, so most of each panel is wiring, and a table panel has to import a class from the BioSoftPipeWrapper package.

My plan is to move that wiring into a shared form object that sits in brasalor.GUIexcutors. It is built with the panel and its title. Each file row is declared as a field with a kind (INPUT, OUTPUT, OPTIONAL) and optional extra components, such as the plot checkbox here or the mode combo box in ExpressionMatCorrGUI. The form can then check inputs, outputs and optional inputs from those kinds, so panels no longer list their fields a second time in a validation call. The panel only supplies a Callable through onStart that holds the actual work. I prefer this to adding more static helpers to ToolPanelKit. Those helpers would still leave every panel building its own button, listener and runJob call, and validation would still depend on each panel remembering which fields to pass.

The job body reads the fields through a static fileOf and reports through a static done that takes the tool title and the result file. The finish message may then read a little differently from what ToolPanelKit.finished gave before.

One point I need to check is threading. The old code read plotCheckBox.isSelected() and the text fields on the event thread, before the job started. Now the Callable reads plotBox and the fields inside call(). I have to confirm how onStart runs the Callable and, if it runs on a worker thread, whether that is acceptable for these reads. The same applies to the other panels that read combo boxes and checkboxes inside call(). Field declaration order matters too. The form fields are initialised in declaration order, so the rows appear in that order. The checkbox has to be declared before the output row that embeds it. MLTreeOptions has to be built between the input and output rows, and it now takes the form, plus the redo checkbox for IQ-TREE.

Other panels move over the same way, and MLTreeOptions changes its constructor and field names, for example modelField. Whether ToolPanelKit and the old GUItools.runJob path are still used elsewhere needs a look before anything is dropped. For tests, I want to pin down three things. First, a missing input or an unset output stops the job before SimpleQPCRProcessser runs. Second, an empty optional field gives whatever fileOf returns for an empty field, so GenePairExpCorr falls back to all pairs. Third, with the checkbox cleared no plot is attempted, and the returned message names the processed output file.